The add-password screen in the lock module still posts its "other user list changed" event through an event bus reached by unclear names (`o8.EventBus`, `b().g(...)`). The other lock user-management screens are moving to the standard greenrobot EventBus. Until this screen moves too, the user list may not refresh after a password is added.

This screen should post on the same bus the others use, with the same action string. Its two LiveData reactions should be organised the way the sibling screens do it, so each can be called and checked on its own. Behaviour must not change otherwise.

Today `initLiveData` observes two LiveData values with inline lambdas. The first is `hijackExitLiveData`: when it is true the hijack radio button `rb_add_pwd_type_hijack` is hidden (GONE), and when it is false the button is shown. The second is `addPwdUserLiveData`: a null value is ignored and the screen stays open. A non-null value shows the success toast, then builds an `XgEvent` with action `com.velrivik.tsmart.base.TAG_FOR_LOCK_OTHER_USER_LIST_CHANGE`, posts it via `EventBus.b().g(event)` from the `o8` package, and finishes. I can't tell from the names what `o8.EventBus`, `b()` and `g()` refer to. EditOtherActivity, ShareDetailActivity and AddOtherUserActivity now post through `org.greenrobot.eventbus.EventBus.getDefault().post`. If the list screen subscribes on that bus, this screen's event probably never reaches it.

I could swap only the import and the call and leave the lambdas in place. That fixes delivery but leaves this screen shaped differently from its siblings. They now keep their reactions as `@JvmStatic` companion functions that take the activity and the value. So I move both bodies into companion functions, `onPasswordStateChanged(activity, Boolean)` and `onAddPasswordResult(activity, JsonObject?)`, each run inside `with(activity)`. The observers then become `AddPasswordObserver(this, 0)` and `AddPasswordObserver(this, 1)`. That observer class has to exist and route index 0 to the visibility handler and index 1 to the result handler. I still need to check that it does, and that it holds the activity for the observer's lifetime only. Typing the result as `JsonObject?` needs the Gson import, and I should confirm that `addPwdUserLiveData` really carries `JsonObject`.

The edge cases stay as they are. A null add result must not toast, post or finish. On success the event is posted before `finish()`, so listeners reload while this screen is still closing. The hijack toggle stays a plain boolean-to-visibility mapping, and the `KEY_PASSWORD_TYPE_*` constants stay in the same companion.

A test should drive each handler directly. For a true value the hijack button is GONE, and for false it is VISIBLE. A null result leaves the activity open and posts nothing. A non-null result shows the success toast and posts exactly one `XgEvent` with the list-change action on `EventBus.getDefault()`, and only after that the activity finishes. A subscriber registered on the greenrobot bus should receive that event.